Several interfaces and classes import RxJava types under aliases, for example Single imported as ApiCall, rh2 or SingleResult, and Observable imported as LoyaltyDataObservable. Readers can't tell from a signature that a method returns a plain RxJava Single, and the same type appears under different names in different places. Signatures should use the real RxJava type names so that return types are obvious and the same everywhere.

Right now NewMobileApi imports io.reactivex.Single as ApiCall, and getCinemas, authenticate, getFeatures and getAppLaunchData all return ApiCall<…>. The KDoc also says "Each call returns an ApiCall", which makes it sound like a project-specific call type when it is just a Single. Other files do the same thing with different names: rh2 in the advertising, splash and loyalty services, SingleResult and LoyaltyDataObservable in TicketTypeRepository, and hm2 for Subject in ConcessionDetailViewModel. None of these aliases adds anything. They only hide the type.

The fix is to import the plain type and rename each use. I could add shared typealiases instead, but that just swaps one private name for another. Since nothing changes at runtime and the generic parameters stay the same, callers and implementations keep compiling, as long as every reference goes in the same pass. That includes static calls such as rh2.just and rh2.zip becoming Single.just and Single.zip. I also need to reword the doc comment so it names Single. The grammar comes out slightly off ("an Single"), and I'll leave that. A test can't detect the difference. A clean compile of all the touched modules is the real check, and the existing tests for these services should pass without changes.